The more-menu binding inflates its layout through a hard-coded numeric resource ID instead of the layout resource reference. That ID can change whenever resources are regenerated, leaving the binding pointed at the wrong layout. It should always resolve to the more-menu layout for the trace screen.

Right now `MoreMenuBinding.inflate` passes the literal 2131558980 to `ViewDataBinding.inflateInternal`. Nothing ties that number to a particular layout. If resource IDs are renumbered, and adding or removing any resource can do that, the binding would quietly inflate some other layout or fail at runtime. The fix is to refer to `R.layout.layout_myspace_trace_more_menu` and import `com.skt.jumpvr.R`. Then the compiler resolves the correct ID, and a missing or renamed layout becomes a build error instead of a runtime surprise. I'm keeping the rest of the call the same: root, attachToRoot and the null component.

Other `inflate` overloads and other binding classes in the project probably use raw IDs the same way, so they still need a look and the same treatment. I should also confirm that layout name really exists in the resources. A simple check is that inflating the binding produces a root whose views match the more-menu layout.